The donor list response model covers only the top, latest and city lists, so the nearby-donors list the server returns is dropped when the response is parsed. The app needs to read that nearby list so it can show donors near the user.

GDBShowList models the donor list response with a state plus three lists: topList, latelyList and cityList. Each list's element is a small static nested class that extends DonorBean without adding anything, and each list has a plain getter and setter. Probably the parser fills fields by name, so a nearby list in the response has nowhere to go and is silently lost.

I'll follow the existing pattern. That means a nearbyList field, its getter and setter, and an empty NearbyListBean nested class extending DonorBean, labelled 附近的捐赠人. I could reuse CityListBean or DonorBean directly as the element type, but keeping one bean per list matches the class and leaves room for nearby-specific fields later. The JSON key the server uses for this list still needs checking, because the field name has to match it. When the key is absent the field stays null, so callers must null-check it. Any screen that shows nearby donors needs an adapter and wiring elsewhere. A test should parse a sample response that includes the nearby list and check that its entries come through with the DonorBean fields filled.